An ASB user name that carries a ClientId followed by "/IsSystem=true", but no TrustedId, parses wrongly. The "/IsSystem=true" text ends up inside the client id, and the name is not flagged as a system user. Such names should yield a clean client id with isSystem set to true.

When clientIdx is found, the parser looks for a TrustedId. If there is one, it slices the client id up to trustedIdx and only then checks systemIdx to decide isSystem. If there is none, it takes everything after "/ClientId=" as the client id and forces isSystem to false. The existing comment admits this. So a user name of the form ".../ClientId=abc/IsSystem=true" produces the client id "abc/IsSystem=true" and is treated as non-system. That is wrong for any caller that relies on isSystem or compares client ids.

I'll fix the no-TrustedId branch. When systemIdx > clientIdx, the client id ends at systemIdx and isSystem becomes true. Otherwise I keep the current tail-to-end behaviour with isSystem false. I compare against clientIdx rather than just testing systemIdx >= 0, so a marker that comes before ClientId is not used as the end of the substring. The TrustedId path stays as it is, and only its comment gets updated. Tests should cover three cases: ClientId with IsSystem and no TrustedId, ClientId alone, and ClientId with TrustedId and IsSystem. The last one checks that the existing behaviour still holds.